Several parameters across the codebase have misleading names. In BitmapUtil, static helpers take a `Context mContext` as if it were a member field. Elsewhere there are names like `btOriginal`, `max` for a scale, `mID`, and the typo `setSerchTerm`. They should say what they mean, and behaviour must not change.

In BitmapUtil, `fromResource` and `loadBitmap` are static, yet their context parameter is called `mContext`. That uses the member-field prefix for a local argument, so a reader may think some instance state is involved. The fix is to rename it to plain `context` in both signatures and at its uses: the `getResources()` call and the `getAssets()` call passed to `fromAssets`. Parameter names are not part of a Java method's call contract, so callers such as Page.loadBitmap, which passes `context`, need no edits. The return-null-never-throws behaviour stays untouched.

I am doing this together with the sibling renames so the convention is consistent everywhere. Those are `isOnline`, `queryBook`, `forceOriginal`, and `scale` in the OnDrawListener interface and its implementation. The exception is `setSearchTerm`, a public method name, so any callers of `setSerchTerm` still need checking and updating. No new test is needed. Existing behaviour should simply still compile and pass.